The player listener interface has method names that say the opposite of what they do. For example, "onPlaybackStarted" actually shows the controls, "onFullScreenChanged" toggles the loading indicator and "onMuteChanged" sets the minimize button's visibility. This makes the presenter and the fragment hard to read and easy to misuse. Each callback should be named for what it actually does, with matching comments, and behaviour should stay the same.

Right now PlayerContract.PlayerListener is named like a set of playback events, but the implementations do UI work. In MediaPlayerFragment, onPlaybackStarted shows the controls when the panel is expanded, and onBufferingChanged posts a keep-screen-on update. VideoPresenter calls onFullScreenChanged around loading, onSeekEnabledChanged around buffering, and onMuteChanged(!muted) to show or hide the minimize button. A reader who trusts the names gets the flow wrong. The implementations are correct, so the fix is to rename, not to change behaviour. I rename each method after its effect: showControls, minimize, setKeepScreenOn, showLoading, showBuffering and setMinimizeButtonVisible. The rest get similar treatment, such as lockPortrait, toggleControls, onEpisodeSelected and setViewContract. I also rename showDialog's misleading isLoadingAni parameter to show. The onEpisodeSelected Javadoc changes too, because the presenter drives that call, not a user pick.

Because this is an interface, every implementer and caller has to move together. That means the fragment's overrides and its loadCastMedia fallback, the fragment's click handler that calls minimize(), and the presenter's calls. Any other implementers probably need the same edit. Comments that name the old methods also need updating, including the constructor note in VideoPresenter, which should refer to setViewContract. A test should pin down that the call order is unchanged. For example, playEpisode still calls showLoading(true) and then onEpisodeSelected with the movie, and the constructor still registers itself through setViewContract.